The horizontal scroll view centres its first child in onLayout, and it does so on every layout pass. Any later relayout snaps the view back to the first child and loses the position the user scrolled to. A layout pass that runs before any children exist also fails. The first child should be centred only once, later layouts should keep the current scroll position, and an empty view should lay out cleanly.

Right now onLayout calls super, then reads getChildAt(childCount - 1) to work out the child width from the last child's right edge divided by the count. It derives mPaddingX from that and calls scrollTo(-mPaddingX, 0) every time. With zero children, that index is -1 and getChildAt returns null, so an early layout breaks before anything is added. And since layout passes happen again for many reasons (child changes, requestLayout, size changes), the unconditional scrollTo throws away whatever scrollX the user had reached.

I'll add an early return when childCount is 0. I'll also add a boolean field so the initial centring scroll happens only on the first layout that has children. I still want mPreChildVWidth and mPaddingX recomputed on every pass, and showChildren still called, because later scroll snapping probably relies on current sizes. I gate only the scroll and not the whole calculation for that reason. A test should check three things: an empty view lays out without error, the first layout centres child 0, and a relayout after scrolling leaves getScrollX unchanged.